The request-building code in the invite calendar activity uses a numbered local name, `requestParams1`, even though only one parameter object exists. A numeric suffix hints at a second object that isn't there. The code should read cleanly, with a plain name, and behave exactly as it does now.

The invite list request builds one `RequestParams` with type 0, page 1 and the selected date. It passes that object to `ApiClient.getClient().request` together with `listUrl` and a `JsonResponseHandler`. The variable is called `requestParams1`, which suggests a second params object that does not exist in this method. Renaming it to `requestParams` removes that false hint. Nothing else in the call changes: the same keys, values, URL and handler. The `inviteRequestSeq` sequencing and the `setIsLoadingData(true)` call before it stay as they are.

The same tidy-up applies elsewhere. `params1` in the disk upload code becomes `params`, and `mintent` in the expert chat opener becomes `intent`. I rename each in place instead of pulling the setup into a shared helper, because the goal is naming only. Behaviour must stay identical. Before renaming, I still need to check that no other local with the new name is already in scope in those methods. No new test is needed beyond confirming that the build succeeds.